The Firebase write callbacks in the customer and owner flows depend on the opaque types `d_2` and `h_2` from `c.e.a.a.m`, with one-letter methods such as `a`, `m` and `c`. Nobody can tell what these callbacks do without tracing those types. They should use the public Google Play services Tasks API so the code reads clearly and can be maintained.

In the cart-add listener, the class implements `d_2<Void>`. Its callback `a(h_2<Void> task)` checks `task.m()`, then writes the product under "Admin View" and attaches a second `d_2` through `.c(...)`. When that nested task succeeds, it toasts `R.string.added_cart` and starts `LiaHomeActivity`. From how they are used, `d_2` is probably the completion-listener interface, `h_2` the task, `m()` the success check and `c()` the way to add a listener. I'll map them to `OnCompleteListener`, `Task`, `isSuccessful()` and `addOnCompleteListener()` and keep all other logic as it is. That includes the odd `b.w.u.i.getPhone()` call, whose meaning is unclear and which I am not changing here.

Renaming only this file would leave the project mixed, so the same mapping goes into the password, payment, register, sign-up, reset and owner callbacks. I should check that `updateChildren` really returns the public `Task` type, so the new calls compile without a cast. A test should check that a successful write shows the toast and starts the next activity. It should also check that a failed first task skips the nested write entirely.